The injector for CreateBotActivity reaches the router through an unclear `n1.ARouter` type and calls its short methods `c()` and `g(...)`. This is hard to read and does not match the public ARouter API. Injection should use the standard ARouter entry points so the code is clear and consistent with the rest of the app.

Today `inject` gets the SerializationService by calling `ARouter.c().g(SerializationService::class.java)` on a type imported from `n1`. It is unclear what `n1.ARouter` is. Nobody reading the injector can tell that `c()` means the singleton accessor and `g` means navigation by service class. The other Autowired injectors in the same packages have the same problem, and so do the providers and observers that call `a_2.c().a(path)`. I want them all on `com.alibaba.android.arouter.launcher.ARouter`, with `getInstance()` and `navigation(Class)` for the service lookup and `build(path)` where a route is built.

I keep the change to the import and the one call chain. The cast to CreateBotActivity, the extras read and the `mBotId` default handling stay as they are. Nothing else should behave differently. The service is still fetched the same way and stored in `serializationService`. Any remaining `n1.ARouter`, `a_2` or `Navigator` references elsewhere probably need the same swap, and I still need to look for them. A test should check that injecting with the extra set assigns `mBotId`, and that without it the existing "" stays.